When Alipay returns to the app after a withdrawal-account authorisation, the app saves the wrong value as the authorisation code: it stores a locally held name instead of the code Alipay sends back. The binding then sends the server something Alipay never issued. The stored code should be the one Alipay returns, so that the bound account shows the name Alipay reports for it.

In ZhiMaTransferActivity, the jumpType 4 branch currently writes UserPrefs.fallbackName into KeyValueStore under "auth_code" whenever status is "1". It ignores the return URI's own query parameters. The wallet test depends on this: it authorises seed user 1's phone, returns with only jumpType=4&status=1, and expects "已绑定支付宝：王小明". I will read auth_code from the URI and store it only when status is "1" and the code is non-empty. A success status without a code then leaves the store unchanged instead of saving a made-up value. Keeping the old fallback to fallbackName would hide a missing code, so I am dropping it.

The test must follow the real flow. The return URI will carry auth_code=alipay-auth-5001, the authorising phone becomes 13800000004, and the bound description becomes "已绑定支付宝：支付宝用户". The fake server probably needs to map that code to that account, and that still needs checking. The later reset-password step then goes straight back to take-out. The take-out button accepts only one tap a second, so the test sleeps just over a second before tapping again. A test should pin down that the stored code comes from the URI and that the bound name follows from it.